In the YouTube feed adapter's share action, the extra text is set using the fully qualified android.content.Intent.EXTRA_TEXT, while the code around it uses the short Intent name. This inconsistency is distracting to readers and should be tidied so the share code reads uniformly, with no change in behaviour.

In the long-press share handler, the code builds sendIntent, sets its type to "text/plain", and builds a watch URL from the cursor's video_id column. It then stores that URL under android.content.Intent.EXTRA_TEXT. The very next statement calls Intent.createChooser by its short name, so Intent is evidently imported already, and the qualified reference is just noise. I'll switch it to Intent.EXTRA_TEXT. Both names resolve to the same constant, so the value put into the extra does not change.

I'm leaving the ternary alone even though it looks odd. The url always starts with the fixed watch prefix, so it is never empty, and the text always ends in ": ". Changing that would be a behaviour change, which is out of scope for a consistency cleanup. Nothing else needs to change. A test, if one is wanted, should only check that the share intent's EXTRA_TEXT is still the watch URL followed by ": ".